When a social media app link can't be opened, invokeExternalApplication falls back to the web URL. That fallback launch doesn't start in a new task, and if no browser can handle it, the app can crash. It should behave like the primary launch. If it also fails, users should see the same "not set up" message.

Today invokeExternalApplication tries the app link first. When that throws, it checks webUrl: if it's null it shows the Global.Label.SocialMediaNotSetup toast, otherwise it calls context.startActivity with a plain ACTION_VIEW intent for the web URL. That second call has no FLAG_ACTIVITY_NEW_TASK and nothing around it. If the context isn't an activity, the launch can probably fail. If no activity resolves the URL, an ActivityNotFoundException escapes the catch block entirely. The method's own doc comment even admits the fallback isn't guarded.

I'll build the web intent as a local, add FLAG_ACTIVITY_NEW_TASK to it, and wrap the startActivity call in its own try/catch for ActivityNotFoundException. In that catch I'll show the same SocialMediaNotSetup message, so the user gets one consistent outcome whether the URL is missing or unusable. I'm not changing the outer catch because the null-webUrl branch stays as it is. I'll also update the doc comment to describe the new behaviour.

A test should check three things. First, that the fallback intent carries FLAG_ACTIVITY_NEW_TASK. Second, that when nothing handles the web URL the toast appears instead of an exception. Third, that a null webUrl still produces the toast.